Several view models subscribe to relays with infix calls, such as `onConfigReady subscribeTillDestroy { … }` and `screenVisibilityRelay safetySubscribe { … }`. The style is unusual and easy to misread as two separate statements. The goal is for these subscriptions to read as ordinary method calls, with no change in what they do.

In ChorusRoundCompleteViewModel the init block subscribes to `onConfigReady` so that each config emission logs `logSingRoundCompleted` with the current `roundsKeeper.round`. A second subscription to `screenVisibilityRelay` starts and stops `soundPlayer` when visibility changes. Both use infix call syntax. It works, but a reader can mistake the receiver for a statement standing alone, and it does not match the regular dot-call style used elsewhere. VoiceGameCompleteViewModel has the same pattern, and I'm switching those calls to dot calls too.

I'm only changing the syntax: `onConfigReady.subscribeTillDestroy { … }` and `screenVisibilityRelay.safetySubscribe { … }`. The lambdas and their behaviour stay exactly as they are. Dot calls compile whether or not these helpers are declared `infix`, so I don't need to touch their declarations now. Whether to drop the `infix` modifier later still needs a look, because other callers may rely on it. No new test logic is needed. Existing tests should still show one analytics log per config emission and the player starting or stopping as visibility flips.